The store screens are full of explicit casts on view lookups, like `(TextView) headerView.findViewById(...)` and `(ImageView) ButterKnife.findById(...)`. The lookup methods are generic, so the casts are redundant. They add noise and produce redundant-cast warnings that hide the warnings that matter. Remove these casts across the store activities and adapters. This is a cleanup only. Behaviour, field types and layout handling should stay exactly as they are.

In the toolbar setup, `mIvBack` is assigned from `ButterKnife.findById` through an `(ImageView)` cast. In the header setup, the store-name and storekeeper TextViews and the four share, evaluate, particulars and collect LinearLayouts all go through `(TextView)` or `(LinearLayout)` casts on `headerView.findViewById`. Because these lookups return a type inferred from the assignment target, each cast repeats what the field's declared type already says. The same pattern shows up in the particulars adapter's ViewHolder, the contact dialog in the particulars web activity, and `helper.getView` in the menu adapter, so I'll sweep those in the same pass for consistency.

I'm removing the casts rather than renaming fields or moving to binding, because the goal is a noise-free diff with no semantic change. The inferred type is the same as the old cast target, so a wrong-type view still fails at runtime with a ClassCastException at the same assignment. The null check on `mIvBack`, the click listeners and the full-width, wrap-content LayoutParams on the header are left as they are. The one thing to confirm is that the project compiles against an SDK and a ButterKnife version where these lookups are generic. Otherwise the build breaks. A clean compile, plus opening the store screen, header and contact dialog, is the check that matters. No new unit test is warranted.